The session IN clause in the results progress panel is built with a different settings value for its first argument than the other call sites that are moving to `AppSettings.activeTabIndex`. This one call should use the same value as the rest.

`getTestResultsProgressDispPanel` builds `lSessions` by calling `CConversionUtils.splitVectorIntegerToMultipleInClause` with `AppSettings.maxInClauseSize`, the session id vector and the column `table_sess.campaign_session_id`. That clause then feeds the test and case subqueries. The folder-detail clause builders are being moved to `AppSettings.activeTabIndex` for that same first argument, so I am switching this call to match. The vector and column stay as they are. I am not making a separate fix here.

My worry is the name. Going by the folder-panel comment, this argument sets how many ids go into each IN clause. `activeTabIndex` reads like a UI tab position, so I still need to check what it holds at runtime. A zero or small value could make the splitter return an empty clause or one clause per id. A test should pass about 2500 ids and check how many clauses come out and that every id appears once.